The messages-and-follows test stops once tapping a system message opens the detail screen with the right message id. It never checks what that screen shows. The test should also confirm that the detail screen has the system-message title and loads the matching system info page for that id, so a broken detail screen gets caught.

The test in MessagesAndFollowsTest clicks the first system message and checks two things. The next started intent targets CommonWebViewDetailActivity, and it carries "m1" under the "sIi" extra. After that it waits for the backend to get a "systemState" call with pUs set to "m1". Nothing runs the detail activity itself. A bad title or a wrong URL built from the extra would still pass.

I plan to build CommonWebViewDetailActivity from the captured intent with Robolectric.buildActivity and setup(), so it gets the same extras the real launch would. Then I assert that the tv_title TextView reads "系统消息". I also read the last loaded URL of the common_webview through shadowOf on WebView. I check only that the URL ends with "/share/system/systemInfo.jsp?sIi=m1" rather than matching it exactly, because the base host probably comes from config and is not what the test cares about. That needs imports for WebView and assertTrue. These checks go before the existing systemState wait. The activity may make its own calls during setup, and that order leaves the later backend assertions unchanged.